The air-compressor history screen sends its history-data and chart-data requests to the primary server. Along with the other history, energy-efficiency and station-analysis screens, it should use the backup server's base address instead, so these screens keep loading data from the backend that is meant to serve them.

Right now the fragment builds two request URLs from ApiEndpoints.BASE_URL. The first uses the COMPRESSOR_SHOW_DATA path and sends starttime, endtime and device_type "1". The second uses the REPORT_ECHART_DATA path and sends in_date, chartModel and isLarge. Both go through HttpHelper.postRequestSimple. I only want these call sites to move to the backup base, ApiEndpoints.backupBaseUrl. Changing BASE_URL itself would also redirect every other caller that probably still needs the primary host. So I switch each call site separately and leave the parameters and callbacks alone.

The paths now come from compressorShowData and reportEchartData. I need to check that these hold the same relative paths as the constants they replace. The dryer history fragment also moves from DEVICE_HISTORY and CHART_PAGE onto these same two paths, so I should confirm the backup server answers there for device_type "6" as well. I also need to check how backupBaseUrl ends, so joining it to a path neither drops nor doubles a slash. A test should capture each built URL and check three things: it starts with the backup base, it ends with the expected path, and the request parameters are the same as before.